The encoding filter repairs Chinese parameter values that the container decoded as ISO-8859-1, but only when the parameter name is plain. Names whose characters get percent-encoded in the query string, such as `items[0].name` sent as `items%5B0%5D.name`, keep garbled values. Form binding with indexed or nested names needs these values repaired too.

The filter probably works from the raw query string to recover the original bytes of each value and to tell UTF-8 from GBK. It then matches each query-string key against the parameter map to find the entry to fix. The container decodes names before putting them in the map, so the map holds `items[0].name` while the raw key is `items%5B0%5D.name`. I think the lookup misses and the ISO-8859-1 value is left as it is. The fix is to percent-decode each key before matching. Re-decoding every parameter without the query string would lose the raw bytes the filter uses to decide between UTF-8 and GBK, so that is not the way.

I still need to check how the filter handles `+` and repeated keys, and keys whose decoded form is not ASCII. Plain ASCII names and values must stay untouched. In FiltersTest I will add `items%5B0%5D.name=%E5%BC%A0%E4%B8%89` to the query string. I will register the parameter with its UTF-8 bytes read as ISO-8859-1 and assert that `getParameter("items[0].name")` returns "张三". The existing `utf`, `gbk` and `plain` assertions stay as they are.